The view code still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle library versions deprecate this and expect the Kotlin `findViewTreeLifecycleOwner()` extension instead. `UserLevelView` should switch to the supported form, with unchanged behaviour, so that it builds cleanly against the newer library without deprecation warnings.

`UserLevelView` asks for its view-tree lifecycle owner in two places. One is where it animates the progress bar toward a new value. The other is where it binds user data, after first setting `pbUserLevelTrack.progress` directly. In both places, a null owner means no animation: the bar is just set to the target. A non-null owner gives a `lifecycleScope` to run the animation in. Right now both lookups go through `ViewTreeLifecycleOwner.get(this)`, which is the static Java-style accessor that the lifecycle library now deprecates in favour of the `findViewTreeLifecycleOwner()` extension on `View`.

The extension returns the same nullable owner, so the null checks and the fallback paths keep their current meaning. I only need to swap the import and the two call sites. I could suppress the deprecation instead, but that leaves work for later. The same swap belongs in `LevelProgressionView` and `AvailabilitySlotsOptionDecorator`, and it goes in alongside other API adjustments, such as `getShortName()` and the receiver-style snackbar helpers. A test should check that with no owner attached, the bar lands directly on the target value.